Some parameter and variable names in the data logging and main activity code do not say what they hold. In the logger, the session methods take a parameter called `pt_id` that is actually a session identifier, and the Muse sample handler takes four values named `data1` to `data4` that are EEG channel readings. In the main activity, a breakpoint timestamp and a list of online sessions are both called `x`. Please give these clear names so readers do not misread what is passed around. Behaviour, file formats and method signatures (apart from parameter names) should stay exactly as they are.

In `DataLog`, `setWriters` and `continueSession` take an int named `pt_id` and pass it on to `myFile.setWriters` and `MyFile.getEventsFile`. The name suggests a patient or participant id. At the call sites in the main activity, the session id and the respondent id sit side by side, so this can be confused. Treating it as a session identifier matches how it is used, so I rename it to `sessionId`. That also lines up with `myFile.setSessionId` elsewhere, though I should check the callers to confirm they really pass a session id. `onMuse` takes four doubles named `data1` to `data4` and writes them space-separated to the calibration writer or, after the counter, timestamp and event id, to the raw writer. I rename them `eeg1` to `eeg4` so the channel meaning is visible. The order they are appended in stays the same, so the output columns do not move.

In `MainActivity`, the breakpoint timestamp shown in the "Continue session" dialog becomes `timestamp`. The list returned by `OnlineSession().getAll()` becomes `sessions`, both at the point it is fetched and as the parameter of `sendOnlineData`. That includes the comment about `index` needing to be below the list size, and both callbacks that recurse with `newIndex` or call `end()`. The anonymous callbacks capture the final parameter, so renaming it only means every reference inside them has to be updated too. Any one I miss will not compile, which helps.

I am not changing method names or parameter types, so callers in other files need no edits. Java parameter names do not affect binary compatibility. The only risk is a missed reference, and the compiler catches that. There is no behaviour to test. The existing logic, including the rule that `sendOnlineData` is entered at index 0 only for a non-empty list, stays the same. If anything, a test could confirm that the raw and calibration line formats are identical to before.